ListUtils exposes two helpers that do the same thing, wrapping an array in a list with Arrays.asList: toList and the existing one above it. The duplicate adds confusion and clutter. Remove the redundant helper and move callers such as WatchlistActivity onto the remaining one. Behavior must not change.

In WatchlistActivity, the title strings and the two fragments (FollowPresenter.Companion.newInstance(false) and FollowersFragment.Companion.newInstance()) are turned into lists through ListUtils.toList. That method just returns Arrays.asList(items). It sits right after another helper in ListUtils, asList, which has the same body. Having two names for one operation is the whole problem. I'm keeping asList because its name matches Arrays.asList and states the result honestly: a fixed-size view backed by the array, not an independent copy. copyList already covers the case where a copy is needed.

Switching to asList changes no behavior here. Both lists are built from fresh local arrays and passed straight on for the ViewPager. Removing toList breaks every remaining caller, so I still need to search the project for other uses and migrate them the same way. A test only needs to confirm the pager still gets two titles and two fragments, in follow-then-follower order.